The font picker adapter loads each font's sample image through a chain of cryptic single-letter calls, so nobody can tell what it does. Make the loading read clearly, with the same placeholder and fallback images, and let Java code read and set the selected font directly.

Today, FontAdapter's onBindViewHolder loads fonts[position].fontImage through m.f0.a.E(context).h(...).o(...).j(...).into(...). From how the drawables are used, o probably sets progress_amimation as the loading placeholder and j probably sets placeholder as the error fallback, but the names make that unclear. I want the same chain spelled out as with, load, placeholder, error and into, pointing at the same two drawables, so what the user sees does not change. EffectAdapter, AdminProductAdapter, StickerPreviewAdapter and SocialMediaAdapter use the same chain, so I am changing them the same way rather than only fixing this one adapter.

selectedFont is a plain Kotlin var, so Java sees only a getter and setter. Java callers probably expect a public field, so I am marking it @JvmField. Some fields in EffectAdapter, StickerPreviewAdapter and SocialMediaAdapter get the same treatment, but none in AdminProductAdapter. A test should check that the progress drawable shows while loading and placeholder shows on failure. It should also check that a Java caller can assign selectedFont and that the selection highlight follows it.